The screen-size and preview-frame code in LayoutUtils is hard to read. Every method fetches the display size into variables with confusing names: a WindowManager called "resolution" and a Point called "getScreenSize", which reads like a method call. The sizing arithmetic is also wrapped in (int) casts that do nothing on integer expressions. One method also calls mCamera.getParameters() and throws the result away just before fetching the parameters again. I want these methods cleaned up so they are easier to follow. Every computed frame size, preview size and margin must stay exactly as it is today.

Each sizing method in this class starts with the same four lines. It takes the WindowManager from the context, gets the default Display, and fills a Point with its size. The names are resolution, resolutionDisplay and getScreenSize. The last one is the worst, because every later expression reads getScreenSize.x or getScreenSize.y, which looks like a getter call. I'll rename them to wm, display and size in set_preview_frame_for_camera_preview, set_preview_frame_PolaroidPortrait, set_camera_preview_PolaroidPortrait, and the two methods that compute landscape from size.x > size.y. In the two methods that already declare them final, they stay final.

The second kind of noise is the casts. Expressions such as (int) ((frame_width*1280)/960), (int) ((frame_height*16)/9) and (int) ((frame_height*9)/16) are pure int arithmetic, so the cast does nothing. Dropping the inner parentheses is also neutral: * and / have equal precedence and associate left to right, so frame_width*1280/960 multiplies before it divides, exactly as before. The existing comment examples still hold: 1080 gives 1440, 960 gives 1530, and 1080 gives 1721 after truncation. Any int overflow on a huge dimension would also be the same as now.

I have to be careful about which casts go. Two widths, (int)((frame_width*8.2)/8.8) and (int)((frame_width*10.1)/10.7), are double arithmetic, and their cast is a real truncation, so they keep it. In camera_preview_hight I remove only the outer (int), not the parentheses in (camera_preview_width/3)*4. The comment there says the division runs first, so the height can be up to 3 short of exact 4:3; 1006 gives 1340. Regrouping that expression would change the result, so the grouping stays exactly as it is.

The third item is the bare mCamera.getParameters() statement just before Camera.Parameters params = mCamera.getParameters(). Its result is discarded. On the camera API that call probably does real work each time, building a fresh Parameters object, so it is wasted rather than harmless. Removing it does not change failure behaviour: if the camera is in a state where getParameters throws, the very next line throws the same way. The same stray call appears in other copies of LayoutUtils elsewhere in the project, and they need the same one-line removal so the copies don't drift apart.

I am choosing not to do the bigger refactor the repetition invites, such as pulling the four-line display lookup into one helper that returns a Point, or merging the near-identical front and back camera branches. That would be worth doing, but it changes the structure of every method. I want this step to be a mechanical rename and cleanup that can be checked by eye for zero behaviour change. I also won't change the branch conditions: portrait still tests size.y > size.x, and landscape still tests size.x > size.y. Square screens keep falling into the same branches they fall into now.

A test should pin the numbers the comments already document, using a mocked Display, probably under Robolectric. A 1080-wide portrait screen gives a 1080×1440 frame with a leftMargin of 0. A landscape height of 1080 gives a 1920 width in the 16:9 case and 1440 in the Polaroid 4:3 case. A 1080 Polaroid frame gives a 1006×1340 camera preview. A 1440×1080 landscape frame gives a 1359×764 preview. The test should also cover a frame wider than the screen, where leftMargin goes negative. If these values match before and after, the cleanup is behaviour-neutral.